In the refund out-of-stock screen, voice dictation of an order number breaks in two ways. Partial dictation results are each handled as a full number, so a spoken number can arrive in fragments. Every recognizer error is reported as a missing recording permission, which misleads users and leaves the screen stuck in voice mode. Each dictation should produce one complete number. Errors should show the real error code and return the screen to barcode scanning.

Right now onResult parses each RecognizerResult with JsonParser.parseIatResult. While mScanType is "voice_bar", it acts on that text straight away and ignores isLast. A longer spoken number comes in over several callbacks, so each fragment is probably handled as a separate number. The fix is to build up text across one session in a per-activity StringBuilder and act only when isLast is true. The builder is cleared after it is read, so the next session starts empty. Trimming or joining fragments later in the handling would not work, because the handling is what goes wrong on a partial number.

onError throws away the SpeechError and always shows the recording-permission toast. I'll clear the builder there too, so leftover fragments don't leak into the next attempt. If we are still in "voice_bar", I'll switch back with setScanType("bar"). The toast will then show error.getErrorCode(). The same listener pattern appears in the other capture activities, so they all get the same change. A test should feed several non-final results and then a final one, and check that the combined text is handled exactly once. It should also check that an error in the middle of a session empties the buffer and switches the mode to "bar".